The service-connection code uses vague field names such as pending, binder, id, value, label and style, which hide what they hold: module subscriptions, remote module, request code, vehicle data. Rename them to say what they mean, with no change in behaviour, so the FYT binding and vehicle-state code is easier to follow.

Case 3 of DeferredAction2.run walks ServiceBinder's pending list. For each BinderConnectionKey it builds a Parcel with the "com.syu.ipc.IRemoteModule" token, the callback binder and the key's int. It then sends transaction 4 one-way on the key's binder. The names say nothing about this. pending is really the list of module subscriptions that get re-registered, binder is the remote module, and id is the code being subscribed to. In the same pass I rename fields in BinderConnectionKey, ServiceBinder, AppSettings and ObstacleRange so they read as vehicle and climate state.

This is a pure rename. The parcel layout, the transaction code, the FLAG_ONEWAY flag and the catch of RemoteException all stay as they are. The key's equals, hashCode and toString keep the same fields in the same order, and the toString labels still pair with the values by position. Every reader of these fields, including the owner's listener and setDirty usages, probably needs updating too, and the build will catch any I miss. A test should check that key equality and hashing are unchanged and that the transact call still writes the token, then the callback, then the int.